Navigation between the account, account-find and account-update screens uses bare integers such as 0, 1, 2, 3, 5 and 6 to pick which page opens. Nobody can tell from a call site which screen it targets, and a wrong number goes unnoticed. Calls should name the target page so the flows are readable and harder to break.

In PageSelectReset, the "换个手机号验证" branch and the -1 fallback ("使用手动输入手机号页面") both call AccountActivity.openPage(activity, 2). After a successful result the code stores mobile, realName and username in the intent and then calls openPage with 3. The comments and the extras make it clear that 2 is the SMS reset page and 3 is the set-new-password page, but a reader has to work that out. I want AccountActivity to expose named page constants, PAGE_RESET_BY_SMS and PAGE_RESET_PASSWORD, and I want the calls here to use them. This keeps the same integer values, so behavior does not change.

A single file is not enough. PageResetBySms and PageAccountUpdateHome also call AccountActivity.openPage. The account-find screens (city, school search, classmates, success) and AccountUpdateActivity's home page are opened with literals too, so those activities need matching constants and their callers need updating. The constant values must match what each activity's page switch expects. A quick check that each constant opens the same page as before covers it.